The update-download test does not exercise the app the way a user reaches it. It builds the download service by hand, wires its binder into bindService itself, and then calls the update check directly from a blank activity. Because of that, the test would still pass if the real wiring were broken: the settings entry "检查更新", or the app's own bind of the download service. The test should start from the settings screen and tap "检查更新". The service should get bound the way Android binds it. Then a passing run really says the offered update downloads with a notification.

Right now offeredUpdateIsDownloadedByTheServiceWithANotification does three things itself. It creates DownloadFileServer with Robolectric.buildService. It registers that service's onBind result through shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName. It also builds a bare Activity so it can call new AccountRequest().checkUpdate(activity, false). After that it polls for a dialog. Robolectric gives bindService no binder, and that gap is why the hand wiring is there. The cost is that the test names the service class and the entry point instead of going through the screen a user uses.

The host class Start is taking on Android's missing part for services: a nested Start.Services shadow of ContextImpl. On the first bind it creates the app's own service and binds it once. Each connection gets that binder. When the last connection unbinds, it unbinds and destroys the service. So here I put @Config(shadows = Start.Services.class) on the test class. That lets me drop the buildService, ComponentName and Activity setup. I don't need Start.Syncs, because this test has nothing to do with sync. I could keep the per-test registration and only change the trigger. But then the test would never check that the settings path binds the service itself, and it would be set up differently from ComputerImportTest, which moves to the same shadow.

For the trigger I reuse SettingsTest.openSettings() and SettingsTest.row(..., "检查更新").performClick(). The settings test already knows how to find that row, and it's better not to copy that here. PreferenceHelper.setAppFlagBoolean("isautodownload", false) still runs before the click, so the update is offered in a dialog and not downloaded silently. The rest stays as it is: the connectivity shadow, the dialog polling loop with settle(50), and the notification and file checks after it.

Opening settings now leaves real activities behind. I add an @After that calls Screens.closeAll(). That cleans up between tests, and it also lets the shadow see the last unbind and destroy the service, the same way it closes the FTP port in ComputerImportTest. The Services shadow probably keeps static state such as the Application. I should check that it resets between tests, so a service bound in one test isn't left bound in the next. The test should pin down the same things as before: an update dialog appears, the download finishes into the expected file, and a notification is posted. The difference is that all of it now happens through the settings row and the host's bind.